The login screen code in MainActivity relies on bare numbers where the Android framework already has named values. The database is opened with a flags argument of 0, and the background-drawable version checks compare the SDK level against 16. A reader has to know the API by heart to tell what these mean, and lint flags them. The goal is for these spots to say plainly what they mean, that the database opens for reading and writing and that the cutoff is Jelly Bean, without changing how the app behaves on any device. Matching cleanups may be needed in other files.

Right now MainActivity opens business_database.sqlite by calling SQLiteDatabase.openDatabase with a flags value of 0, then runs CREATE TABLE IF NOT EXISTS for DELIVERYDETAILS, STAMPHISTORY and the others. In three places, the two login-mode switches and the branch that hides loginLayout and shows logonLayout, it checks Build.VERSION.SDK_INT < 16 to pick between the deprecated setBackgroundDrawable and setBackground for mainLayout. This behaves correctly. The trouble is that the literals hide what they mean, and the version check is the kind lint wants written with a named constant so it can reason about API levels.

For the database, 0 is the value of SQLiteDatabase.OPEN_READWRITE, so passing the constant gives the same open mode. I'm deliberately not adding CREATE_IF_NECESSARY. That would change behaviour when the file is missing, and the surrounding code probably expects the database to have been copied or created earlier. Any such change should be made on purpose, not as part of a readability pass. The same goes for swapping in a SQLiteOpenHelper, which the hard-coded "/data/data/" path hints at. That is a larger refactor and out of scope here.

For the background calls, Build.VERSION_CODES.JELLY_BEAN is 16, and setBackground arrived in that level, so the comparison stays strictly less-than and both branches stay exactly as they are. The three occurrences are identical in form, so I update all of them together to stay consistent. The branch bodies, including the bg01 and driverbg drawables loaded through ContextCompat.getDrawable, are untouched. Other files likely hold the same magic-number patterns and may need the same treatment. I'll grep the project for SDK_INT comparisons against literals and for other openDatabase calls passing 0.

There is no functional change, so a test mainly needs to confirm equivalence. The database should still open writable and the CREATE TABLE statements should succeed on an existing file. On a device at API 16 or above the setBackground path should run, and below 16 the setBackgroundDrawable path. A quick lint run should show the related warnings gone, and a manual toggle between the two login modes should still switch mainLayout between bg01 and driverbg.